The recorder controller's public methods have numbered names: prepareVideoRecorder2, stopRecordingAsync2, stopRecordingAsync3 and releaseMediaRecorder2. The numbers say nothing about what differs between them, and they make the service and activity callers harder to read and maintain. Rename these methods to plain, descriptive names without changing any recording behaviour.

VideoRecorderController exposes prepareVideoRecorder2, releaseMediaRecorder2, stopRecordingAsync2 (callback plus StopReason) and stopRecordingAsync3 (callback only, which delegates with StopReason.NONE). The suffixes only separate overloads or leftover variants. In Kotlin, the two stop methods can share one name, stopRecordingAsync, because their parameter lists differ. The one-argument form still forwards StopReason.NONE. The release and prepare methods just drop the suffix. I'm keeping separate overloads rather than using a Kotlin default parameter, because the Java callers in ServiceRecord and RecordActivity would then need @JvmOverloads, and two explicit functions are simpler.

Every call site has to follow the rename. That covers ServiceRecord's prepare call and its two stop calls, the many stop calls and the prepare call in RecordActivity, and releaseRecorder along with the internal release inside the stop coroutine. Any other callers still need a search. Behaviour must not change, including the stopRequested guard that drops a second concurrent stop without firing its callback. The main check is that the project compiles. An existing stop/split recording test, if there is one, should still pass unchanged.